On the JVM, where J2V8's natives don't load, the test for adding a mini-app through the router only checks that the preloader hands back a runtime. It never checks that the runtime can be used. A runtime without its service layer must still answer a framework load at once and report success, so that pages are never left waiting. The test should pin that down.

The router test first checks the failure toast "The mini-app could not be loaded (10002)" and that no activity starts. It then asserts only that MiniAppPreloader().obtainMiniApp() is non-null. That is a weak guarantee. A runtime built without a service layer could still hang or report failure when loadFramework is called, because no JS engine exists to run the framework. The pages run the framework themselves in that case, so the runtime should just report success.

I'll replace the null check with a call to runtime.loadFramework(runtime, callback). The callback records its result in a one-element Boolean array, since the lambda needs a mutable holder. I'll assert it equals Boolean.TRUE without looping the main Looper. That pins down that the answer is synchronous and true, and a callback that never fires leaves the value null, which fails the test. assertNotNull is no longer used, so I drop its import and import MiniApp. Whether loadFramework really answers synchronously in that mode still needs a look in the runtime code.